CornerOutlineProvider builds its outline path through a helper with an unclear, meaningless name, c.d.b.b.a_2.a. That makes the corner-rounding logic hard to find, read and maintain. The outline should come from a clearly named, discoverable path helper in the roundkornerlayout package, and the rounded-corner behaviour must stay exactly as it is.

Right now getOutline takes the view's bounds and the CornersHolder radii (topLeft, topRight, bottomRight, bottomLeft). It passes them to c.d.b.b.a_2.a, which fills the path with a rounded rectangle. It then closes the path and hands it to outline.setConvexPath. The behaviour is fine, but the helper's package and name say nothing about what it does. Anyone tracing the corner drawing hits a dead end.

I'll point the call at a descriptively named static, PathExtensions.addRoundRectWithRoundCorners, in com.jcminarro.roundkornerlayout. It keeps the same argument order so the radii still map to the same corners, and I'll add the import. I'd rather rename the helper than inline its logic here, because other callers that clip or draw the same shape probably use it too. Those callers still need a look so they get switched over as well, and the old helper can then go. The path.close() before setConvexPath stays. A test should check that the outline path matches the old one for unequal per-corner radii, so that no corner order gets swapped.